The test driver's "click" step fails on checkboxes, switches and similar toggle widgets that have no click listener attached. They still toggle when clicked, but the driver reports "@id/... has no click listener". Scripted runs should be able to click these controls to flip their checked state.

Right now the "click" step in RunApp calls performClick() on the resolved view and checks the returned boolean. performClick returns false when no OnClickListener is set. A CompoundButton such as CheckBox or Switch still toggles its checked state inside performClick, and any OnCheckedChangeListener still fires. So the click does take effect, but the step throws the "has no click listener" error anyway. Apps often wire toggles through checked-change listeners only, so this case comes up a lot.

I'll keep performClick() as the action and only relax the check. It passes if performClick returned true or if the view is a CompoundButton. performClick must run first so the toggle always happens before the short-circuit. Setting isChecked directly would also work, but it skips the real click path. Plain views with no listener should still fail. A test should click a bare CheckBox and assert its state flipped, and confirm that a listener-less plain View still throws.